The sheet ruler code has spelling slips in its identifiers and comments: a "Contants" header comment and a "canDrawOneMetterTick" local. They make the code look sloppy and harder to search. The spelling should be corrected across the ruler and nearby editor code, with no change in behaviour.

In SheetRule, the constants section is headed "Contants". The paint routine computes a boolean, canDrawOneMetterTick, which is true when one metre maps to at least 3 pixels at the current scale. It is used in the else-if branch that draws one-metre ticks. I'll rename the local to canDrawOneMetreTick and fix the comment. The variable is local, so both uses are inside the same method, and the HORIZONTAL and VERTICAL constants stay untouched.

This is one cleanup pass, so I'm also fixing the same kind of slips nearby. In SheetScrollPane, hSheetRule actually holds the VERTICAL rule and vSheetRule the HORIZONTAL one. I'll rename them after the orientation each one holds. The FenceEditorPanel typo "selectecFenceType" gets fixed too, and a redundant cast in the curve thickness action is dropped. Nothing here changes behaviour, so the only check needed is that the code still compiles and the ruler draws the same ticks.